A config string whose fourth, fifth or sixth comma-separated field is not a number (for example "5,0,5,x,1,1,admob,unit") makes the constructor throw and crashes the app instead of being rejected. Such a string should be treated as invalid, like one with a bad first three fields, so the screen still behaves normally.

Today the constructor of studied splits the string and guards the parse with isNumeric only for splittedString[0] to [2]. For [3] and [4] it only checks that the value is not empty after removing spaces, and [5] is not checked at all. The comment there admits that a non-numeric value in fields 3 to 5 throws out of the constructor, probably when those fields are parsed as numbers later on. So a value like "x" passes the guard and then blows up.

The fix is to apply the same isNumeric check to [3], [4] and [5] that the first three fields already get, and to drop the comment. A bad value then falls into whatever path the code already takes when the first three fields fail, rather than needing a separate try/catch around the parsing. An empty field still fails, because it is not numeric. A test should feed "5,0,5,x,1,1,admob,unit", open the activity, click cabin and check that it finishes without crashing.